Several places in the app carry explicit casts that add nothing, because the value already has the target type. One example is the cast to FilterOptionObject when reading the price-range aggregation in the category detail screen. These casts add noise and an extra import. They should go, and behavior should stay the same.

In the category detail screen, when the product aggregations come back non-empty, the code takes the first option of the first aggregation. It casts that option to FilterOptionObject, reads getValue(), and splits it on "_" to get the from and to prices. The cast is probably redundant because getOptions() is likely already typed to that element type, though I still need to confirm the declared type of mData. If the cast goes, the FilterOptionObject import has no other use in the file and can go with it, assuming nothing else in the file references the type.

I'm leaving the split logic and the length check on a alone. The same cleanup applies to the other screens, for example the address street, the binding field, the lambda listener and the GsonUtils results. The wallet case needs care, because removing the Object cast may change which String.valueOf overload gets picked when the balance is null. It should still compile, and a test should pin the price parsing, so "10_50" still gives from 10 and to 50.